The image helpers for media resources call the image pipeline through names whose meaning is unclear: its getter, its disk-cache check, its prefetch and decoded-fetch calls, the callback executor, and the subscriber and data-source types. Nobody can tell from the code which pipeline calls are made, so it is hard to maintain or build against the Fresco library the app depends on. It should call Fresco's image pipeline directly. There is also no way to ask whether a media URL is already available offline. Such a check is needed so prefetching can report a resource as loaded: bundled files always count, audio counts once downloaded, and images count once they are in the disk cache.

Today the prefetch path builds an image request and gets the pipeline from `F.c_2.a()`. It asks `imagePipeline.a(imageRequest)` whether the image is already cached and returns true right away if so. Otherwise it calls `imagePipeline.b(imageRequest, null)`, subscribes a `CacheListener` with the executor from `v.a_2.a()`, and blocks on a `CountDownLatch(1)` until the listener counts it down. The decoded-image fetch does much the same with `imagePipeline.a(imageRequest, null)` and an `ImageFetchCallback`. The listener classes extend or implement types named `C.j_2` and `ia.c_2`, and their callbacks take `C.e_2` data sources of `Void` or of `la.c_2` references. I can't say for sure what these short names refer to, and that is the problem: the code gives no clue which pipeline operations run.

Going by how each one is used and what the comments say, I'll switch them to Fresco's public API. `Fresco.getImagePipeline()` supplies the pipeline. `isInDiskCacheSync` does the "already cached" check, `prefetchToDiskCache` does the prefetch and `fetchDecodedImage` does the display fetch. Both fetches then get `subscribe`. `CacheListener` becomes a `DataSubscriber<Void>` taking `DataSource<Void>`, and `ImageFetchCallback` becomes a `BaseBitmapDataSubscriber` over `DataSource<CloseableReference<CloseableImage>>`. The callback bodies stay as they are. I'm changing signatures, not behaviour.

For the executor I want `CallerThreadExecutor`. The prefetch blocks its own thread on the latch. If callbacks were posted to that thread, or to the main thread while prefetch ran there, the latch could never be released. With the caller-thread executor the subscriber runs on whatever pipeline thread delivers the result, and that thread can count the latch down. This fits the `WorkerThread` import and the caller that runs prefetching on `Dispatchers.IO`.

The second need is an offline check. I'll add a `@JvmStatic` `isCached(context, url)` with three cases. Anything `isInBundle` recognises is always cached. Audio, decided by the existing `isAudioFile`, is cached when the file at `CacheFiles.cachePath(context, url)` exists. `MediaDownloader` writes to a `.part` file and only renames it when complete, so a file that exists means a finished download. Everything else asks Fresco's `isInDiskCacheSync` with `Uri.parse(url)`. That branch also catches URLs of unknown type, such as an svg, and those will simply come back false, which is what I want. `isInDiskCacheSync` touches the disk, so callers should probably stay off the main thread. I also need to check that `File` and `Uri` are already imported in this file.

Other files change alongside this one. `CacheFiles` is a new helper that maps each URL to one file in the app's cache folder. `MediaDownloader` downloads to that path, and `ResourceUrlExtractor.cacheUrls` counts how many prefetches succeed. Where the repository turns `isCached` into a resource's loaded flag still needs a look, but that is probably where it ends up.

A Robolectric test should start Fresco with buffer memory and native code disabled, and shut it down afterwards. It should prefetch an image before caching and see it reported as not loaded. Then it should cache the demo data and expect a count of 5: the client image, trigger, track, flash and frame. After that, the demo images and a bundled instruction image should report loaded, and an image outside the demo set should still report not loaded. The audio should eventually report loaded, with the cached bytes matching what the backend served. An svg should come back typed "unknown", with the "Unknown resource type:" message logged under the `CueErrors` tag.